When several threads add alerts for a template that is not cached yet, some of those alerts can disappear, because one thread's new cache for the template replaces another's. Dumping all alerts while alerts are being added can also fail partway. Both should work under concurrent use.

When no cache exists yet for a template name, the add path builds a new TemplateCache and then puts it into `this.alerts` without any condition. If two threads get there at once, each builds its own cache. The second put replaces the first, so whatever the first thread stores in its now-orphaned cache is lost. `this.alerts` supports `putIfAbsent`, so it is probably a concurrent map. I'll use `putIfAbsent` and switch to the returned cache when one is already there. That keeps the existing check-then-create flow, including both TemplateCache construction paths, and needs no lock around the whole method. The insertion-order eviction within a template then applies to one shared cache for each name.

The dump method walks `templateCache.keySet()` with no lock. Meanwhile other threads add alerts, and the eviction probably removes them. That can throw a ConcurrentModificationException or read a map that is only half updated. I'll hold the template cache's own monitor while iterating. This only helps if the code that writes to the cache uses the same monitor, which still needs checking. Tests should cover two cases: many threads adding distinct alerts to one new template, where every alert must survive up to the eviction limit, and repeated dumps running alongside adds, which must not throw.